The rule-list fragment that shows a user's own rules talks to its pull-to-refresh layout, its RecyclerView item animator and the "rule.new" preferences through terse one-letter methods and an item animator class with an unclear name. Nobody can tell from reading it what each call turns on or off, which makes the list's refresh and "new rule" badge behaviour hard to maintain or fix. The calls should use the libraries' named APIs. The list should behave exactly as it does now: pull-to-refresh only when the app bar is fully expanded, no load-more, and the new-rule flag cleared when a row is tapped.

Right now initRecyclerView calls refreshLayout.n(false), e(false), q(false), then e(0.6f) and a(new RefreshHeaderView(...)). It sets the item animator to an instance of v_2 from an unclear package, b.z.a. onOffsetChanged calls refreshLayout.s(true) only when the offset i is 0, and s(false) for any other offset. In the item-click path, the code gets a SharedPrefsCache for "rule.new" and reads the flag for the rule's id with prefs.b(id, false). If that flag is true, it calls a(id, false) and then b(id) on a fresh instance, and finally notifyItemChanged(position).

The trouble is that none of these names say anything. On refreshLayout, e is used both with a boolean and with a float, and b on the preferences object means one thing with two arguments and another with one. The refreshLayout is a SmartRefreshLayout, so I can map each call to its named setter. n becomes setEnableLoadMore, the boolean e becomes setEnableOverScrollBounce, q becomes setEnableOverScrollDrag, the float e becomes setDragRate, a with a header becomes setRefreshHeader, and s becomes setEnableRefresh. The animator becomes androidx's DefaultItemAnimator. On the preferences side, the two-argument b becomes getBoolean, a becomes putBoolean and the one-argument b becomes remove. The value getInstance returns needs a declared type for the local variable. I'm typing it as the nested SharedPrefsCache.Prefs, which I still need to confirm is what getInstance actually returns.

I could also leave the short calls and just add comments, or wrap them in small helpers inside the fragment. Both options keep the ambiguity of the overloaded e and b and spread it further. Calling the libraries' own named methods is the only approach that makes the code read correctly at its call sites. I'm keeping the arguments and the order of the calls exactly as they are, so behaviour does not change. That means load-more stays off, the drag rate stays 0.6, nested scrolling stays disabled, and refresh is enabled only when the offset equals 0. On the click path, both preference calls and the row redraw stay as they are.

The same pattern shows up in the other rule fragments and in the device list fragment, so they need the same translation. There, footers map to setRefreshFooter, the refresh listener maps to setOnMultiPurposeListener, and the four animator duration calls map to their named setters. I still need to check the remaining callers of SharedPrefsCache for the b/a names. I should also confirm that the Boolean returned by getBoolean is never null, since it is unboxed in the if check.

A test should pin down three things. First, the refresh layout is enabled at offset 0 and disabled at any non-zero offset. Second, load-more stays off for this list. Third, tapping a rule whose "rule.new" flag is true leaves that key gone from the store and triggers a redraw of that single row, while a rule without the flag triggers no redraw.